The order service's method names are inconsistent. Some are verb-first and some are noun-first, some carry a "store" prefix and some don't, and a few don't say what they do. The group-order list call, for example, really lists commodities waiting for group pickup. The service interface is being renamed to clear, uniform names as part of a wider naming cleanup. The order view model still calls the old names, so it no longer compiles. It should call the renamed service methods, and every screen using the view model must behave exactly as before.

OrderViewModel is a thin layer over orderService. Each public function forwards its arguments to one service method and composes the result with DefaultTransformer. The store-status update, prepare-order, order list (first page and paged), group-order list (both variants), group-order deliver, and statistics functions all still reference the old service names: updateStoreStatus, orderPrepare, getOrderList, getGroupOrderList, groupOrderDeliver and getStoreOrderStatistics. Those names are going away in the service interface. The cause is purely the rename, not any change in endpoint behaviour.

The fix is to point each call at its new counterpart: updateOrderStatus, finishPrepare, listOrders, listWaitGroupCommodities, deliverGroupOrder and getOrderStatistics. Argument order and values stay as they are, and so does the transformer flag on each call (DefaultTransformer(true) for prepare and deliver, plain for the rest). I could keep the old names as aliases in the service or add forwarding wrappers. That would leave two vocabularies alive, which is exactly what this cleanup removes. I also keep the view model's own public names, like getGroupOrderByShop and prepareOrder, so callers such as OrderDetailActivity and the order list fragment are untouched by this part.

Behaviour I must not disturb is the paging. The first-page order call resets curPage to 1. The paged call pre-increments curPage at call time, before subscription, so a page of 2 requests page 3. Both group-order functions pass curPage as it stands, without resetting it. The page size string "20" and the stored KEY_STORE_ID lookups also stay. The status default of STORE_ORDER_READY on the status update is unchanged.

Other call sites of the old service names elsewhere in the project still need a look; the compiler will flag them. A test should mock orderService and confirm each view model function calls the renamed method with the same arguments. It should also check that the first-page call sends page 1 and a following paged call sends page 2. Finally, it should confirm that the status update sends STORE_ORDER_READY when no status is given.